The scale/rotate filter builder still reaches source dimensions and rotation, and makes its output label, through older accessor and helper names. The rest of the command generators are moving to one naming for the media-info and time-format helpers. This class should follow, with unchanged filter output.

Right now generateScaleRotateString reads m_Width, m_Height and m_RotationAngle from mi.getVideoInfo(). It builds the filter's output label from TimeFormat.generateLabel(3), then appends mi.id when the id is above zero. The other generators (transcode, join, split, frame grab) are switching to getAVInfo() and the renamed TimeFormat helpers. So this class probably stops compiling if it keeps the old names, or it would keep two names alive for the same data. The fix is a plain rename to getAVInfo() and TimeFormat.randomName(3). A compatibility alias would only delay the cleanup, so I'm not adding one.

Nothing else in the logic should move. The intermediate width/height math, the ",setsar=sar=1/1" suffix and the id rule all stay as they are. I still need to check that randomName(3) gives the same kind of short token as before, using characters that are valid inside an ffmpeg filter label. A test should pin down three things: the source size and rotation reach the debug line and the scale math, the label starts with " [" followed by a three-character token, and the id is appended only when it is positive.